The message classes in app.messages2, TaskFeedbackRequest among them, are built on an in-house protobuf.runtime package and not on the standard protobuf lite runtime. So they cannot be mixed with standard messages or well-known types, and they cannot be parsed by standard tooling. TaskFeedbackRequest also has an empty schema description, so its task id, feedback score and reason probably do not survive serialization. I want these messages to be ordinary protobuf-lite messages. Each one should encode and decode its fields correctly on the wire, so they work with other protobuf clients and with the rest of the app.

Today TaskFeedbackRequest extends ProtoMessage and implements ProtoMessageOrBuilder, both from protobuf.runtime. Its Builder wraps ProtoMessage.Builder, and its static block registers the default instance through ProtoMessage. The dynamicMethod override takes only a MethodToInvoke. For the message-info case it returns a RawMessageInfo built from an empty info string plus the three field names taskId_, feedback_ and reason_. ClearRequest and ClearResponse at least pass "\u0000\u0000" there. This class passes "", so the runtime has no layout describing its three fields. The parser case lazily builds a DefaultInstanceParser under a lock on the class.

The real need is to move onto com.google.protobuf. The other message classes in this package are moving the same way. QuestionViewRecord, for example, swaps LongValue for Int64Value and ProtoInternal.ProtoList for Internal.ProtobufList. If TaskFeedbackRequest is left behind, it stays tied to a runtime the rest of the package no longer uses.

I could keep protobuf.runtime as a thin adapter over the standard library. That would only add a layer that every generated class still has to match. The cleaner path is to use the lite runtime types directly: GeneratedMessageLite with its nested Builder and MethodToInvoke, MessageLiteOrBuilder, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. dynamicMethod then has to take the three-argument form the lite base class declares. This class ignores the two extra Object arguments. The switch on methodToInvoke.ordinal() stays as it is, so it relies on the lite enum having the same order the cases assume. That needs a look against the runtime version we link.

The fiddly part is the message-info string. The empty string won't do. I need a proper encoded layout string whose entries line up with the Object array in the order taskId_, feedback_, reason_. Field numbers 2 and 3 for feedback and reason are already fixed as constants. The two int fields hold enum values for TutorFeedbackScore and FeedbackReason, so the encoding has to treat them as enums and not plain ints. The string field needs the right treatment too. The double-checked PARSER pattern stays as it is, only building the new parser type.

Other places need changes too: the sibling classes in app.messages2, the build dependency on protobuf-javalite, and any callers that import protobuf.runtime types directly. A test should build a TaskFeedbackRequest with a non-empty task id, a feedback score and a reason, then serialize it and parse it back through the parser. It should assert all three fields round-trip. It should also check that the default instance parses from empty bytes, and that bytes from a standard protobuf encoder of the same schema decode identically.